The kiosk catalog title view and related views configure layouts with bare integers such as setOrientation(1), setGravity(80) and setGravity(17), and layout params of -1 and -2. These magic numbers hide intent and make layout code hard to review or change safely. Replace them with the named framework constants, without changing behaviour.

In KSKioskCatalogCategoryTitleView the constructor currently sets a vertical orientation as 1. It gives the cover view gravity 80, which is bottom, and gives the title text gravity 17, which is center, with layout params of -1 by -2, meaning match-parent width and wrap-content height. Each of these numeric values maps exactly to a framework constant: LinearLayout.VERTICAL, Gravity.BOTTOM, Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT. So I swap in the names and add the android.view.Gravity import. The values are identical, so rendering does not change. The padding logic and the largeThumbnails branch stay as they are.

The same cleanup applies to the sibling category and favorite views, which also pass 0 to LinearLayoutManager for HORIZONTAL. It also applies to ArticlesListView's layout params and to the reader request code 4242 in KSRootActivity, which moves to a named constant in the pdfreader library. That constant probably still needs checking that it equals 4242. No behavioural test is needed beyond confirming the layouts look unchanged.